When an optional string tag is missing from the incoming data, the Jce structs' readFrom methods overwrite the field's existing value instead of keeping it. This differs from how the numeric and nested fields behave. A missing optional string should leave the field's current value in place, so decoding stays consistent across every field type.

Right now readFrom in SoftInfo handles optional string tags 5 through 8 (description, function, fileurl, logourl) with _is.readString(tag, false). That call takes no current value, so when a tag is absent the field is probably set to null, or to whatever readString falls back to, and whatever the object held before is thrown away. The neighbouring fields such as iSoftID, iFileID and isoftclass go through _is.read(this.x, tag, false). That overload passes in the current value, which presumably comes back when the tag is missing.

My plan is to move the string fields onto the same read(this.field, tag, false) overload, which I assume has a String variant. I am not adding a new helper. The same pattern shows up in many other structs, including SoftSimpleInfo, ADInfo, VirusInfo, TipsInfo and ConfInfo, so all of them need the same edit. The required flag stays false and the tag numbers do not change. A test should decode a stream that leaves out one optional string tag into an object whose field is already set, and check that the field keeps its value. It should also check that a tag that is present still overwrites the field.